The match use cases still depend on the app's own success-check helper in the DPS API package, while responses are meant to be checked through the shared networking library's common helper. Move AssignListUseCase over to the shared helper so success is judged one way everywhere.

Right now AssignListUseCase calls service.matchList and checks the response through isSuccess() from com.syvovan.dps.api. If that succeeds it returns rep.data; otherwise it throws MessageException with rep.msg. The shared library in com.torbemex.net.common offers isSuccess as a property rather than a function. So I need to switch the import and drop the call parentheses. I'm not touching the rest of the logic: the parameters, the data return and the MessageException path stay as they are.

I should confirm that the common isSuccess works on whatever type matchList returns, and that it uses the same success rule as the old helper. If the rule differs, a borderline response code could now go the other way. Other use cases probably still import the app-local helper and need the same switch. The local helper can only be removed once nothing uses it. A test should pin down two cases: a successful response returns data, and a failed one throws MessageException carrying msg.